In the BLE scan list adapter, the "connecting" look of a row (smaller grey text, the connecting label visible, the row disabled) and the normal look are set by hand in two places: once when a row is bound and again in the row's click handler. The two copies have to be kept identical by hand, and a tweak to one can easily miss the other, so a tapped row could look different from a rebound connecting row. I want the connecting and normal appearance defined once and used in both places, with no visible change in behaviour.

Right now onBindViewHolder checks whether the bound device's address equals connectingAddress. If it doesn't, the name goes to text size 18, the name and MAC go to R.color.text_color, bonded_device_connect_txt is hidden with GONE, and bonded_device_layout is enabled. If it does, the size is 16, both texts use R.color.meixin_auxiliary5, the connect label is VISIBLE, and the layout is disabled. The onClick listener then repeats the five lines of the connecting branch before it records connectingAddress and calls onRecyclerViewClickListener. So the same styling exists twice, and the click copy has to match the bind copy.

I'll move this into one private method that takes the ViewHolder and a boolean. It picks the colour resource once and applies the size, both text colours, the label visibility and the enabled flag from that boolean. Bind passes the address comparison. The click handler passes true. Other ways exist, like a selector drawable with state-driven colours, or calling notifyItemChanged on click so bind restyles the row. A selector would pull layout and resource files into what should be a small cleanup. notifyItemChanged would change timing and might bring in an item animation. Calling the helper directly keeps each call doing the same work it does today.

I need to keep the existing values: 16 versus 18 for size, meixin_auxiliary5 versus text_color, VISIBLE versus GONE, enabled being the opposite of connecting. In the click handler, the styling still has to run before connectingAddress is assigned and the listener fires, so the order is the same as now. The comparison still calls getAddress().equals(connectingAddress), so a null connectingAddress just means not connecting, as it does now. getColor(int) is the same deprecated call already in use, so I won't change API behaviour here. The method only touches the holder's views and mContext, so nothing outside this class needs changing.

A test should bind a row whose address matches connectingAddress and check that it is disabled, has size 16, grey text and a visible label. It should then bind a non-matching device into the same recycled holder and check that it goes back to enabled, size 18, text_color and a hidden label. A click test should confirm the row switches to the connecting look and the listener gets the device.